The adapter library the label-detail popup depends on has been upgraded, and the label adapters no longer build against it. Its view holder lives at a new import path, `convert` now receives a non-null item, and the old way of attaching an adapter to a RecyclerView is gone. The popup should keep working exactly as before. Each property still shows a card titled with its name plus "详情". The rules list appears only when there are rules. The photo/video grid appears only when there is material, with relative image paths still prefixed by the base url.

This adapter renders one card per PropertyBean. It sets the title from the name. When `info` is non-empty it builds a LabelRulesAdapter and attaches it with `bindToRecyclerView`. When `material` is non-empty it builds a LabelImageAdapter for a five-column grid and attaches that the same way. Like its two child adapters, it imports BaseViewHolder from the old package and declares `item` as nullable in `convert`. The upgraded library breaks all three points. Its BaseViewHolder sits under a `viewholder` subpackage, and its `convert` signature takes a non-null item. `bindToRecyclerView` no longer exists, so I assign `recyclerView.adapter` directly.

The constructors declare `var context`. The new base adapter probably exposes its own `context` member, which would clash with that property. I'd rather turn it into a plain constructor parameter than rename it, because the child adapters are still built by passing `context` positionally. With that change, `context` inside `convert` probably resolves to the base class member, which should be the same Context. LabelImageAdapter and LabelRulesAdapter need the identical import, signature and constructor changes, or the project won't compile.

Ordering matters for edge cases. I keep calling `setNewData` before assigning the adapter, so the first layout already has rows. The `item!!` calls become redundant but harmless. Empty or null `info` and `material` must still skip their blocks. A test should pin down three cases: a property with both rules and material shows both lists, material lays out five per row, and a property with neither shows only the title.